The Location constants hold misspelled or unclear names: Glod and GlodSize for the gold icon, LifeLable for the life markers, and Acquiescence* for the penguin's default parts. They should be spelled correctly and read clearly, so the code is easier to search and maintain.

Location.Picture.GameMain exposes the gold icon's position and size as Glod and GlodSize. UI reads them to place GoldPicture, copying each with cpy(). The spelling is a plain typo. LifeLable has the same kind of problem. The Penguin "Acquiescence" prefix is unclear and probably means "default". I'm renaming the fields rather than adding correctly spelled aliases. Aliases would leave two names pointing at the same Vector2 instance, and callers could drift between them. The values stay as they are: Gold remains (10, 440) and GoldSize remains (30, 30).

Because these are public static fields, every reference has to change in the same pass. In this file that means the two GoldPicture lines. Logic's life loop indexes LifeLabel[i], and its comment names the array too, so both need updating. The "lifelable" asset key is a resource name, not the field, so I leave it alone. Any uses of the Default* penguin fields still need a look. The compiler will flag any reference I miss, so a clean build is the main check. A quick run can confirm the gold icon still draws at the same spot.